The flat-mapping lambdas in ExerciseRepository, and the same pattern in other repositories and dialogs, are cast to the unclear `d.b.d.e_2` interface. They should be typed against RxJava's standard function type, so the code reads clearly and no longer depends on that odd interface.

In ExerciseRepository, the chain that looks up a routine with `routineDao().findRecord(name)`, subscribes on `Schedulers.io()`, then attaches its plan with `planDao().getByName(...)` casts its lambda twice. It becomes a raw `e_2` and a typed `e_2<Routine, n>`. `e_2` is an unclear name. The file already imports `io.reactivex` schedulers, so `io.reactivex.functions.Function` is the obvious type to use. I swap the import, replace both casts with `Function`, and keep the double-cast shape so the overload `.a(...)` resolves the same way. That is why I make a minimal type substitution instead of restructuring the chain. The lambda body does not change.

RecordRepository.getMerged and the two lookups in WeightDialog use the same pattern and get the same swap. Other files probably need checking for leftover `e_2` imports. I need to confirm that the `n` type's `.a` overload really accepts `io.reactivex.functions.Function`, or the cast will not compile. A test should show that a routine found by name still comes back with its plan set.